The listener that runs after a feed video finishes uploading is written against unclear, single-letter type and method names (for example `c_2`, `r()`, `n()`, `d_2`, `D(2, false)`) and against local package paths that no longer match the rest of the app. It is hard to read and easy to break, and it does not fit the feed and profile screens that now use the standard Firebase and Play Services task types. Express this listener with the normal public Tasks, Storage and Database API and the current app packages, without changing behaviour: thumbnail upload, download URLs, dialog handling and logging.

Today `VideoUploadListener.onComplete` takes a `com.google.android.gms.tasks.c_2<Uri>`, checks success with `r()` and reads the video URL with `n()`. It then builds a thumbnail reference under the activity's `storageRef` and guards `thumbnailBytes` with `i_2.b(..., "bytes cannot be null")`. It constructs a storage `d_2` by hand from the reference, a null, and the bytes, and starts it only if `D(2, false)` returns true, calling `G()`. A continuation attached with `t(null, ...)` dismisses the dialog and rethrows `m()` on failure, and otherwise returns `getDownloadUrl()`. The result is cast to `e_2` so that `c(TaskExecutors.MAIN_THREAD, ...)` can register the completion listener. The database callback reads `databaseError.message` as a field.

The need comes from the surrounding code. `AddFeedActivity` now declares `storageRef` as a Firebase `StorageReference` and uses `dialogs.LoadingDialog`. Its siblings also move to `com.google.android.gms.tasks.Task`, `OnCompleteListener` and `TaskExecutors`, and `MessageLogger` now lives under `app.debug`. This class still implements `OnCompleteListener<Uri>` from `app.listener`, and its `onComplete` signature has to match whatever the caller registers it with. So the imports, the override signature and every call on the task need to move together. Otherwise the class stops lining up with the activity it reads from.

For the thumbnail, I use `videoThumbStorage.putBytes(thumbnailBytes)` instead of keeping the hand-built upload object and its manual state check. The comment says the `D`/`G` dance only starts the task when it can enter its queued state, and that is probably exactly what `putBytes` does internally. I still want to confirm that `putBytes` schedules the upload once and that nothing else starts it a second time. I keep the argument check, now `Preconditions.checkArgument`, with the same message. That way a missing thumbnail still fails before any upload, as the comment promises. I use `continueWithTask` rather than `continueWith`, because the continuation returns another `Task`, the download URL request, and the listener must receive the URL and not a nested task. The cast before registering the listener goes away, since `addOnCompleteListener(Executor, listener)` is available on `Task` itself.

I leave the `Continuation` and the resulting `Task` raw for now, matching how the profile screen handles its upload continuation. Adding full generics is tempting, but it would widen the change past a straight rename. Success and failure paths should read the same. On success I use `isSuccessful()` and `getResult()`, on failure `getException()`, and for the database error `getMessage()` instead of the field.

Edge cases I need to keep intact are these. Null `thumbnailBytes` throws before anything is uploaded. A failed thumbnail upload dismisses `progressDialog` inside the continuation and rethrows, so the main-thread listener sees a failed task. A failed video upload dismisses the dialog and logs the exception message under "AddFeedActivity". A database write error dismisses the dialog and logs through `MessageLogger` with the same prefix text. The single shared key for the three feed paths is untouched.

A test should pin down several things, ideally with a fake or emulated storage and database. The thumbnail upload is started exactly once. The completion listener gets the thumbnail download URL on the main thread. A null thumbnail throws with "bytes cannot be null" and uploads nothing. A failed video task dismisses the dialog. A database error is logged with its message. I should also compile against the updated `AddFeedActivity` to check that `storageRef` and `thumbnailBytes` resolve to the expected types.